When content is shared into the app, coming back to the share screen, for example after leaving it or after the activity restarts, starts the blog load again or brings up a second blog chooser on top of the first. The blogs should load once, and only one chooser should ever be shown.

Right now the code in the resume path checks a condition that can finish the activity, and then reads the intent's action and type and starts the share handling again. So every resume repeats the blog loading, even while progressDialog is still up or the chooser is already open. Separately, the loader callback builds and shows a chooser every time it delivers a non-empty result, and a loader probably re-delivers its result when the activity restarts, so a second chooser appears. I plan to guard both places with the existing fields rather than adding a separate "already started" flag. In the resume path I return early if progressDialog or chooser is non-null. In the load callback I keep the empty-list toast and finish, and after that I return if chooser already exists.

I still need to check that progressDialog and chooser are cleared when the dialog is dismissed or a choice is made. Otherwise the guard could block a share that should run. A test should resume the activity during loading and after the chooser appears, re-deliver the loader result, and assert that exactly one chooser is shown.